AbstractCoroutine depends on helper types that are scattered across packages. Its Coroutines import comes from a helpers package. Unit comes from a local values package. Failures are built through CalendarState, a calendar class. The wanted outcome is for it to use the shared coroutine utilities and the standard Kotlin Unit and Result failure construction, so coroutine code stops depending on unrelated date helpers.

Right now, when starting the coroutine throws, the catch block wraps the Throwable with CalendarState.failure(th) and passes it to resumeWith. That makes a core coroutine class lean on a calendar helper just to build a failed result. The imports also pull Coroutines from helpers and Unit from values. Other files are moving in the same direction. They now import Coroutines from app.coroutines, use kotlin.Unit, and create failures with kotlin.ResultKt.createFailure. So the fix here is to follow the same convention rather than keep a local wrapper.

I'll switch the two imports and call kotlin.ResultKt.createFailure(th) directly. The restoreThreadContext handling and the COROUTINE_SUSPENDED check stay as they are. The one thing to verify is that resumeWith and its callers read the new failure object the way they read the old one. A test should start a coroutine whose body throws and confirm it completes exceptionally with that same Throwable.